The tests for the RDS query filters build RDSArithmaticLeafQueryFilter objects with bare integer operator codes such as 0, 1, 5 and 11. A reader has to know the numbering to see which comparison a test means, and a renumbering would quietly break the tests. The tests should refer to each operator by its name so they read clearly and follow the class's own definitions.

Right now the leaf filter test passes 0 as the operator in both constructors. It then calls setOperator(5) to make the filters unequal, and setOperator(0) to reset before it changes the param or the column. The comments have to explain that 5 differs from 0. The parser test is worse: a comment maps !=, <, >, <=, >=, LIKE, BETWEEN, IN and NOT IN to 1, 2, 3, 4, 5, 8, 9, 10 and 11, and each expected filter is built from the matching number. The same magic 0 appears in the setups of the And, Or and RDSQuery tests.

I'll use the named constants on RDSArithmaticLeafQueryFilter: EQ for 0, GE for 5, and NE, LT and GT for 1, 2 and 3. I still need to check that the class defines all of these, including LIKE, BETWEEN, IN and NIN, and that their values match the old numbers. Otherwise the parser assertions would change meaning. The constructor and setOperator signatures stay as they are, so only the call sites and the comments that spell out numbers change. The equality checks should still hold: equal at EQ against EQ, unequal at GE against EQ, and unequal on a different param or column after resetting to EQ.